The connection pool's idle-connection skim and its shutdown drain guard the pool list with a different lock than the rest of the pool's list operations. Under concurrent use, add and remove can therefore modify the list at the same moment, risking a corrupted list or connections missed during shutdown. Every access to the list should share one lock.

The skim loop in the pool takes the oldest connection with poolList.removeFirst() and, if it is still young enough or needed to keep minPoolSize, puts it back with addFirst. The shutdown path sets shutdownFlag and then drains the list with removeFirst until it is empty. Both currently lock on poolList itself. The other list operations, add() and remove(), are probably synchronized on the pool object rather than on the list; that needs a look, but if so, the two locks never exclude each other and a plain LinkedList is being mutated from several threads at once.

I prefer to switch these three blocks to synchronized (this) rather than rework add() and remove() to lock on poolList. That keeps one lock for the whole object, and a lock on the object is what synchronized methods take anyway. The lock is still released between removeFirst and addFirst during the skim, so other threads can interleave there as before. A test should run add and remove against a running skim and a shutdown, and then check that the list stays consistent and that no connection is left in it after shutdown.